The launch screen's download task no longer matches the rest of the app. The download-descriptor type and the message helper's display method were renamed elsewhere, and its download path's cast is fragile. Launch should fetch the menu and notice data, say so plainly when the server is unreachable, and open SignIn either way.

DownloadTask still imports the old DownloadSpec from the download package, and its default branch casts the whole params array to DownloadSpec[] before taking element 0. That array cast depends on the runtime type of the array the caller built. If the caller passes a plain Object array, the cast probably throws, even though the first element is the right kind. I'll cast the single element to the new request type instead, which only needs that one object to be right. The connection-failure branch calls helper.showError, which I'd like to line up with the show name that NoticeFetchTask's messenger now uses. I still need to confirm that MessageHelper actually has show.

The mode 0 flow otherwise stays as it is. On success it writes the response into prefs under the dialog key; on failure it shows "Server connection failed!"; in both cases it bumps pendingCount. FrontActivity depends on that count so that whichever download finishes second opens SignIn. A Robolectric test should cover two cases. With a local backend up, both prefs entries must equal the served files. With it down, pendingCount must reach 2, exactly two toasts must appear with that text, and SignIn must still start.